In the file browser, some files cannot be removed with a plain File.delete. On newer storage rules the call fails, and the file stays in place. Deleting should still remove such files through the media store. The caller needs to know whether the file is really gone, so it can report success or failure correctly.

AppSettings currently holds only the static selectionMode flag and the items list, so the browser has nothing to fall back on when File.delete returns false. I want one shared static helper, forceDelete(Context, File). It deletes the row in MediaStore.Files for the "external" volume whose DATA column equals the file's absolute path, through the context's ContentResolver. I could trust the row count the resolver returns, but a removed row does not prove the file left the disk. A file with no media store row is also never deleted this way. So the helper reports success only when file.exists() is false afterward. Callers still need to try File.delete first, as the Javadoc says.

The call sites that handle a failed File.delete probably need to call this helper and check its result; I still have to find them. A test should pin down two cases. First, a file with a matching media store row ends up gone and the helper returns true. Second, a file the resolver cannot remove makes the helper return false.